The sign-up date picker listener holds its "is the date picker shown" flag as a project-specific ValueState. The rest of the UI now keeps state in Compose's own MutableState. The listener should accept and hold the same Compose state the screen creates, so the dialog's visibility flag is one shared object. Date handling should stay the same.

DatePickerListener implements DatePickerDialog.OnDateSetListener. It keeps the SignUpViewModel and an isDatePickerShown field typed as state.ValueState. In onDateSet it copies that field into a local and null-checks it under the name "$isDatePickerShown$delegate". That name suggests the field is a Compose delegated state that the screen owns. When the screen works with androidx.compose.runtime.MutableState, a ValueState-typed field stops the listener from taking the state the screen actually remembers. ComposeContentLambda already holds its selected-section state as a MutableState.

The smallest fix is to switch the type in three places: the field, the constructor parameter and the local in onDateSet. I replace the import as well. I keep the view model call, the null check and the non-blocking launch as they are. Wrapping MutableState in a ValueState adapter would not help, because the dialog would still have two objects to keep in sync. The code that builds DatePickerListener probably needs a look, to confirm it passes the remembered MutableState. A test should check that onDateSet still hands the chosen year, month and day to the view model, and that the flag it touches is the same instance the composable observes.